When several UI tests run in the same JVM with the shared app driver, later tests break for reasons unrelated to what they test. Clicks in a new test sometimes do nothing at all. Closing the previous test's screens can also throw an IllegalStateException. The cause in both cases is state left over from the test before. Each test should start from a clean app launch, with working clicks, and tear down the earlier app without failing. That matters because more test classes are being added and they have to pass together, not only one at a time.

Today `launch()` closes the last driver and starts a new one. `close()` then walks the activity stack from the top down. It pauses and stops the top activity if that activity is not finishing, and destroys every activity not yet destroyed. Nothing resets ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag: a click turns the flag off and posts a runnable to the main looper that turns it back on. Robolectric clears the main thread queue between tests. If a test's last click happens just before the test ends, that runnable never runs, and `enabled` stays false. Every click in the next test is then silently dropped.

The fix I want is to force the flag back to true in `launch()`, after closing the last driver and before the new driver is built. The field is package-private and static, so I set it by reflection. If the field ever disappears, I throw an AssertionError instead of carrying on quietly. The alternative is to idle the looper at the end of every test so the runnable fires. That depends on each test's teardown doing it, and it does not help a test that fails halfway through. A reset at launch covers every case, whatever the previous test did.

Teardown has a related problem. A view traversal the previous test left pending is gone along with the cleared queue. When the window is removed, Android looks for that traversal's sync barrier and throws IllegalStateException. I'll catch that exception around the pause/stop/destroy of each activity, log it, and continue, so the stack is still cleared. I catch only IllegalStateException, so other failures still show up. A good test runs several test classes together and checks that a click in the first action of a later test takes effect, for example login from the launch screen.